The "my" data repository no longer lines up with the API interface it implements, and its types make callers work harder than they should. Paged record results (auth log, jaundice records, monitor records) and the equipment list hand back entries typed as possibly null, which forces null checks at every level. Meanwhile the baby lookup, dictionary lookup and SMS-code calls refuse nullable strings, even though callers often hold those values as nullable. The repository's signatures should match the API's, with non-null list entries and nullable inputs passed straight through, so it compiles and callers stay simple.

MyDataRepository is an object that extends BaseRepository and implements MyApi. Each override wraps the Retrofit service of the same name in apiCall. Several overrides carry different nullability from what the screens need. authUserLog, getJaundiceRecord and getMonitorRecord return PageResponse of a nullable element type. getUserEquipmentList returns ApiResponse<List<Equipment?>?>, and a doc comment tells callers to check both the list and each entry. babyGetById, getDicList and getSmsCode take a non-null String.

Because these methods are overrides, their signatures have to match MyApi exactly. Kotlin treats String and String? as different parameter types, and it does not allow a covariant change to the type argument of ApiResponse. So I cannot tidy one side only. The interface is probably being reshaped to the same shapes, and the repository has to follow it. Keeping nullable entries in the repository and filtering them in each caller would push that work onto every list screen, and it would still not compile against the interface. The record-row bindings take RecordMonitorItem and RecordJaundiceItem as the bound item, so non-null elements fit how adapters hand single items to them. The bodies stay the same; only the declared types move.

Edge cases need some care. A non-null element type is a promise the JSON parser does not enforce. If the backend sends a null inside a list, it can probably still land in a List<Equipment> and fail later, so this rests on the server never sending null entries. On the input side, a null id, dicKeys or phone now reaches the Retrofit call unchanged. How Retrofit encodes that depends on the annotation MyApi uses for each parameter, and that still needs a look. The getDicList comment still holds, since the string is passed through unsplit. The getUserEquipmentList comment becomes false and has to go.

Beyond this file, MyApi has to declare the same types. Callers of getUserEquipmentList and the record queries that use safe calls on elements will get redundant-null warnings and should be simplified. Callers that passed non-null strings keep working unchanged. A test should confirm the module compiles against the interface. It should also pin down that each repository method still calls the matching service method with the same arguments, including a null id or phone, and that a page of records comes back with its items intact.